In AccessManager, the field that records when the latest access-token update began is named lastTestRequestTime. That name suggests a test hook, not the staleness guard it really is. It should carry a name that says it tracks the most recent update request, so future readers don't misread or remove it.

Right now updateAccessToken stamps System.nanoTime() into both a local requestTime and the volatile field lastTestRequestTime. Once the mapped token request emits, it compares the field against the local stamp and logs either "access token updated" or that the request is stale. The logic is fine, but "Test" in the name is misleading. The field's doc comment says it is updated once an update has started, so naming it after updates matches what it does. I'll rename it to lastUpdateRequestTime rather than changing any behaviour or restructuring how staleness is detected.

The field is package-visible, so a rename could break other code or tests that read it. I believe nothing else does, but a project-wide search is still needed before the rename. All three spots in this class change together: the assignment, the comparison inside doOnNext, and the declaration. Behaviour stays identical, so existing tests should keep passing, assuming any that refer to the field are updated to the new name.